AppUtils leans on a handful of odd project helpers for everyday work: title-casing the first letter in `capitalize`, creating the state in `rememberFlag`, and blending channels when interpolating between two colours. Their names don't say what they do, and the blend call takes its arguments in an order that is hard to check. I'd like these spots to use the standard Kotlin and Compose equivalents, so a reader can see at a glance what each line does without changing behaviour. The campaign parsing code also needs to compile against the now-generic `TargetingCondition` type.

Today `capitalize` title-cases the first character through `JourneyStationQuery.titlecaseChar`. `rememberFlag` builds its `MutableState<Boolean>` inside `remember` by calling `SaverUtils.stateOf(false)`. The colour interpolation blends each channel with `Interpolation.blend(end, start, fraction, start)`, and it handles alpha the same way. Why a class named like a journey query owns character casing, or a saver utility owns state creation, is unclear. Each one is an indirection a reader has to chase down. The blend call is worse: the end value comes first and the start value appears twice, so I can't tell at a glance that it is a plain linear interpolation from start to end.

The Kotlin and Compose libraries already cover all three. `Char.titlecaseChar()` does the casing. `mutableStateOf(false)` is the normal way to create state inside `remember`. Compose's `lerp(start, stop, fraction)` from `androidx.compose.ui.util` takes its arguments in the natural order. I'll call these directly rather than wrap them in new helpers, because a wrapper would bring back exactly the indirection I'm removing. The `maths.Interpolation` import goes away, and two imports come in: `mutableStateOf` and `lerp`. Before swapping the blend calls, I need to confirm that `blend` really was linear from start to end with that argument layout. I'll read its implementation rather than assume. The repeated start argument is the part I can't explain from the call site alone.

The colour math otherwise keeps its structure. The channels are still converted with `srgbToLinear` before blending. Alpha stays linear and is rounded to 8 bits afterwards. With `lerp`, a fraction of 0 gives the start colour and a fraction of 1 gives the end colour. For `capitalize`, the empty-string branch is untouched. `titlecaseChar` differs from uppercasing for digraph characters, and I'd expect the old helper to match the standard function there, but that is worth a glance.

In the campaign parser, the default-event list and its filtered copy are typed `List<TargetingCondition>`. `TargetingCondition` probably now carries a type parameter in its own file, so those declarations become `List<TargetingCondition<*>>`. The filter on `ConditionType.NONE` only reads `type`, so the star projection costs nothing. Any other place that holds these lists, such as the rule constructor, still needs a look to make sure it accepts the projected type. The surrounding behaviour doesn't change: a bad `default_events` block is logged and leaves the list empty, and each call gets a fresh UUID. Other files are moving off the same helper classes, for example replacing the `children` helper with the core-ktx extension. Once nothing calls the old helpers they may be removable, but I'll check for remaining users first.

Tests should pin down a few things. `capitalize` should title-case the first character, leave the rest untouched, and return an empty string unchanged. Colour interpolation should return the exact start and end colours at fractions 0 and 1, and an expected midpoint including alpha. `rememberFlag` should start false. Parsing should drop conditions of type `NONE` and keep the others.